Quiz layers in stories cannot be used yet. A "quiz" layer is kept as a raw JSON object, so the page never shows it, and the viewer cannot answer it. Each quiz layer should be read into its question, its list of options and the index of the correct option, when the data gives one. The story page can then show the quiz as a question with tappable options, remember the answer, and report the reaction. Interactive stories that branch on quiz answers need this.

At present `QuizLayerSerializer` is a `LayerObjectSerializer<RawLayer>`, like button, emoji, poll and the other layer kinds that have no view yet. It keeps the layer object exactly as it arrived. Layer generation therefore has nothing typed to test for, and the quiz cannot be drawn. `PlayerOverlay` already shows the pattern I want: a small `LayerComponentFactory` subclass whose fields are pulled out of the JsonObject in the `make` lambda. I'll add a `QuizComponent` with a nullable title, a list of option strings and a nullable answer index, and point the quiz serializer at it. I'll leave the other raw kinds as they are.

The parsing has to cope with messy data. The title goes through the existing `text` helper. For options, a missing "options" key gives an empty list, and any element whose primitive content is null is dropped with `mapNotNull`. I'm not certain how `contentOrNull` treats a non-string primitive, and an element that isn't a primitive at all would still throw from `jsonPrimitive`, so the test should settle both. The answer comes from `intOrNull`, which gives null when it is missing or not an integer. That leaves a quiz with no correct option, and the view then just shows the viewer's choice. I do not check the index against the size of the options list. An out-of-range index simply matches no button.

Other parts change with this. `generateLayers` has to recognise `QuizComponent` and build a quiz view that saves the chosen index under the layer id and passes on `onUserReaction`. It also needs the import. A test should decode a quiz with a title, options and an answer. It should also cover a quiz with no answer, no options, and mixed option entries, and check that the other layer kinds still decode to `RawLayer`.